Connection-state observers on the open-connection bridge can break when an observer registers or unregisters while a state event is being delivered. For example, an observer that removes itself when it sees CLOSED, or code on another thread adding an observer while OPENING is dispatched, can disturb iteration over the observer list mid-dispatch. Each OPEN, OPENING, CLOSING and CLOSED event should go to a stable set of observers, with no crash or skipped observer, even when the list changes during delivery. Event order, the handler thread and the boolean each state carries must not change.

Today every connection callback posts a runnable to callbackHandler. That runnable iterates `observers` directly and calls onConnectingStateChanged with OPEN, OPENING, CLOSED or CLOSING. The list is iterated live on the handler thread. If an observer adds or removes observers from inside its callback, or another thread does so during the loop, the iteration can probably throw a ConcurrentModificationException or skip an entry, depending on the list type. The class already has a `lock`, which I assume guards observer registration as well as the handle and failure state. That needs a check, because the fix depends on registration happening under that same lock.

I plan to take a snapshot inside each posted runnable: `lock.withLock { ArrayList(observers) }`, then iterate the copy outside the lock. Copying under the lock gives a consistent view. Calling observers outside the lock means they can re-enter register or unregister without deadlocking, and the lock is not held across arbitrary user code. I could switch `observers` to a CopyOnWriteArrayList instead, but that changes the field's declaration and how registration works everywhere. A local copy at each dispatch site keeps the change small and fits the existing lock.

The snapshot has one consequence. An observer removed during a dispatch still gets that one event, and one added during a dispatch does not get it until the next event. I'll say this in the comment near the latch. Ordering stays the same because each event is still one post on the same handler. The CLOSED events from both the failure path and the disconnect path keep `true`, and the others keep `false`. All five dispatch sites have to change the same way. A test should have an observer unregister itself during CLOSED while a second observer is registered, and check that both receive the event and no exception is thrown. A second test should register a new observer inside an OPENING callback and check that it gets the next event but not the current one.